The shared helper instances on GameUtils have misleading names. `GameUtils.sound` handles paged text, `GameUtils.tracker` draws fonts, and `GameUtils.input` draws numeric images. Call sites like the progress screen's number and paged-text drawing read as if they did audio or input work. This makes the rendering code hard to follow and easy to misuse. The fields should be named for what they actually do.

In ProgressScreen's draw routine, the percentage digits are drawn through `GameUtils.input.drawNumber`, an image-based number renderer. Screen states 2 and 3 call `GameUtils.sound.drawPaged` for an empty paged text block. Other screens use the same objects the same way. `sound` serves `turnPage`, `replace`, `getPageInfo` and `drawPagedColored`, and `tracker` serves `drawOutlined`, `getLineHeight` and `getStringWidth`. None of this matches the names. I'm renaming the fields on GameUtils to `imageLoader`, `textBox` and `font` rather than adding aliases or wrapper methods. Aliases would leave two names for one object and keep the confusing one alive.

This is a pure rename, so behaviour, arguments and anchors stay as they are. Every reference in GameScreen, HomeScreen, Renderer, this class and any other callers has to move together, or the build breaks. The compiler is the main check. A quick visual run of the progress, level-intro and paged help screens should confirm the output is unchanged.